The Bible quiz game has three problems. The correct answer is sometimes missing from the four choice buttons, so the player cannot get that verse right. When no interstitial ad is ready, or showing one fails, the next verse loads right after an answer. That wipes the right/wrong feedback and the highlighted answer before the player can see them, and it can leave the new round marked as over. The Next button should move to the next verse. The interstitial's full-screen callback should be able to reach the game.

Today `loadNewVerse` adds the answer and its options to `allChoices`, shuffles the list, and puts the first four entries on the buttons. The comment says it plainly: with four options, one of the five choices is dropped, and that one can be the answer. `highlightCorrectAnswer` even documents that it colors nothing in that case. In the answer handler, the paths with no loaded ad and with a failed `show` both call `loadInterstitialAd()` and then `loadNewVerse()` at once. After that the handler sets `roundActive = false`. So the feedback is replaced straight away, and the new round is probably left inactive, because the flag is cleared after the new verse has set it up.

For the missing answer I want the fewest moves that keep the order random. Reshuffling until the answer lands in the top four, or dropping an option before the shuffle, would both work. But one swap after the shuffle is simpler and keeps every option able to appear. I swap the answer's index with the minimum of that index and `random.nextInt(4)`. If the answer is already among the first four, the target is at most its own index, so it stays visible, possibly in another slot. If it sits in the fifth place, it moves to a random slot from 0 to 3. The index is never negative, because the answer was just added. Taking the minimum also keeps the target in range when the list has fewer than four entries. `indexOf` finds the first copy, so an option whose text equals the answer is harmless here. The highlight already colors only the first matching button. Once the answer is always shown, the Javadoc no longer needs the caveat about it being absent.

For the round flow, I drop both immediate `loadNewVerse()` calls. The feedback then stays up, `roundActive = false` really marks the end of the shown round, and the ad-show, failed-show and no-ad paths all end the same way. Starting the next verse becomes the Next button's job. I move it off `TapActionListener` onto `app.listeners2.ActionClickListener` with action 4, which I expect is the one that calls `loadNewVerse`. I still need to check that listener's switch to confirm it. Its simple name clashes with the imported `app.listeners.ActionClickListener` used for `choiceButton3`, so I fully qualify it. I also fix the old `listeners.ActionClickListener` import to its `app.listeners` package and drop the unused `TapActionListener` import.

For the ad, the load callback is an anonymous `InterstitialAdLoadCallback`. Inside it, `this` is that object, and `BibleGamesAdCallback(this)` gets a callback with no way back to the activity. Rather than pass `BibleGamesActivity.this` and change the callback's contract, I add a small public static `BibleGamesAdListener` subclass with a `public final activity` field. The anonymous callback extends it, so `this` keeps working and `BibleGamesAdCallback` reaches the game through the field. I still need to confirm that `BibleGamesAdCallback`'s constructor takes this type and reads `activity`, for example to load the next verse or a new ad when the ad closes.

The comments that describe the old behaviour, such as the answer possibly being left out and the next verse loading at once, have to be rewritten to match the new behaviour.

Tests should check four things. First, over many shuffles and seeds, the answer always appears on one of the four buttons. Second, after an answer with no ad loaded, the verse, the feedback and the highlight stay put and `roundActive` is false. Third, a failed `show` behaves the same way. Fourth, tapping Next loads a fresh verse with an active round.